The coupon state in the plan store has misleading names. The validated coupon is called a "selected plan", the list of public coupons is called "plan items", and the flag that means "a coupon is applied" is called `isFailed`. People reading the coupon adapter and the home screen misread what these mean. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In the coupon adapter, `session.isFailed` decides two things. At bind time it decides whether each row shows "APPLIED" or "APPLY", by comparing `getSelectedPlan().getName()` with the coupon's name. At click time it decides whether `listener.onCouponSelected` fires or the user gets the toast. `isFailed` is set to true only after `validateCoupon` succeeds and is cleared on logout, so it really means "coupon applied". `selectedPlan` is the `OrderItem` that `PaymentService` stores when a coupon validates. `planItems` holds the filtered public coupons. The names say the wrong thing, and a reader of this adapter could easily assume that a failure disables the buttons.

I'm renaming the field, getter and setter together: `couponApplied`, `getAppliedCoupon`/`setAppliedCoupon`, `getCoupons`/`setCoupons`. I'm not adding wrappers or aliases, because this is a pure rename with no change in behaviour. Every caller has to move in the same change: `PaymentService`, the validate, logout, coupon-list and payment paths in `HomeActivity`, the backend test, and the comments in the adapter. The null-safety rule still holds, because the field starts as an empty `OrderItem`. The existing test assertions on coupon names and ids should keep passing after the rename.